Submissions of any type other than 1 or 2, such as the type 3 "enter game" call, ignore every role detail they carry and report the values left by earlier calls, or nulls and zeros if none came first. The role info sent to the platform should use the sex, career, level, VIP level, ingot, experience, coin and payment from any submission that includes them. Fields a submission leaves out should keep their earlier values.

Today, submitData updates the stored sex, career, VIP level and amounts only in its type 1 branch, and ingot only in its type 1 and type 2 branches. The final else branch, which handles every other type including 3, goes straight to SetRoleInfo with getRoleInfo(). Its updates are limited to what the code ahead of the branches sets, which probably includes name, server and role id, since the existing type 3 test sees those change. So a type 3 call that carries a full payload still reports stale or empty values. The comments on ingot and in getRoleInfo describe this behaviour, and they need rewording to match the new rule.

In that else branch I want to read each field with the opt variants: optString and optInt, using the current static value as the fallback. A missing key then keeps the prior value, and a JSONException is not thrown the way the get calls would throw one. This matters because the existing type 3 test sends only name, server and role id, and it expects the earlier amounts to carry over. Using getString there would break those sparse calls. I am leaving the type 1 and type 2 branches alone. A type 2 call made before any other call still passes nulls for sex, career, VIP level and the amounts, and the getRoleInfo comment should say so. The test should add a full type 3 payload and check that every field shows up in the logged BPRoleInfo, alongside the existing sparse type 3 case that keeps the earlier values.